The weekly refresh check names the calendar that holds the stored timestamp `diffCalendar` and its week `diffWeek`. That makes them read like the computed difference rather than the saved point in time. Rename them so the week-distance calculation reads clearly, with no change in behaviour.

In the weekly task, `diffCalendar` holds the stored `weeklyTimestamp.timestamp`, and `diffWeek` is that calendar's `WEEK_OF_YEAR`. The actual difference is the separate `diff` variable. Those are (week-year difference) × 52 plus the current week minus the stored week. Having two `diff`-prefixed names next to `diff` itself makes the formula hard to check against its comment. I'll rename them to `savedCalendar` and `savedWeek`, to pair with `currentCalendar` and `currentWeek`. The monthly and yearly tasks share the same shape and get the same treatment. The yearly one also uses misleading `*Month` names for year values.

This is a pure rename. Keeping the arithmetic identical is the point, so I'm not touching the 52-weeks-per-year approximation, the `getWeekYear` use, the catch block or its log text. Existing tests should pass unchanged. A worthwhile test still pins the documented cases: week 3 to week 27 gives 24, and week 50 to week 2 of the next week-year gives 4.